When a document is imported, the editor should show where it came from as a tool tip on the drawing canvas. Today that source name ends up on an unrelated help menu item. The canvas also runs its own tool dispatcher, separate from the application's tool manager, so the tool the user picks may not be the one that handles the canvas. The canvas should also track what the mouse is hovering over and repaint when that changes.

Right now CanvasPanel makes its own ToolRegistry and returns it from getToolDispatcher. That is a second source of truth next to the application's ToolManager, which holds the active tool and sends page input to it. I drop the private registry and have getToolDispatcher return app.getToolManager(). I keep the method name so existing callers still compile, but they probably need a look, since the return type changes to ToolManager. The import path casts a component to DrawingPanel and calls setSourceName on it. That call now targets the canvas rather than the help menu item, so CanvasPanel has to implement DrawingPanel.

setSourceName sets the tool tip to "Imported from " plus the name, and a null name clears the tip. That does not happen on import, which calls setSourceName only when there is a source name, so a document with no source leaves the old tip in place. For hover, the simplest model is the canvas itself: getHoverModel returns this, and setHover stores the object and repaints. I don't add a separate class before anything else needs one. A test should check the tool tip text for a given name, that null gives no tool tip, and that getToolDispatcher returns the same instance as the app's ToolManager.